Player appearance is unreliable. Models sometimes load for the wrong body type, transformed players do not show as the object they are turned into, and the gender byte written when appearance is encoded can be wrong. Another symptom is that setting the secondary gender through the overrides path changes the player's main gender. The gender, secondary gender and transformed NPC id should read back as the values that were stored, everywhere in the appearance class. Model selection, encoding, change detection and kit matching should then agree with each other and with the rest of the client.

In this class, `gender`, `altGender` and `transformedNpcId` are kept in a scaled form. Each write multiplies by one constant, and each read has to multiply by the matching inverse to get the real value back. Several places already read correctly: `getPosedModelE` tests `697401271 * this.transformedNpcId`, `reapplyCurrent` passes `transformedNpcId * 697401271`, and the kit loop near the end uses `989799293` as a multiplier. Those are the decode factors. Many other reads use constants that match nothing: `-1873805352`, `-1758856049`, `1329767328`, `-1788287326`, `-1186915604`, `-349018102`, `-761889762`, `506110028`, `-236599638`, `406094181` for gender, and `-565379803`, `61769613`, `710282862`, `525302116` for the NPC id. Some of these are even, so they cannot be an inverse of an odd encode factor at all. Each of these reads yields garbage.

The consequences are broad. `setGenderChecked` and `setGenderCheckedAlt` compare a garbage value with the incoming gender, so the early return almost never fires. `isModelLoaded`, `isWornModelLoaded`, `createWornModel` and `createModel` receive a nonsense gender index. `encodeAppearanceSimple` writes a wrong gender byte. `refreshAppearance` and `reapplyCurrent` pass a corrupted gender back into `applyAppearance`, and `refreshAppearance` also corrupts the NPC id. In `createPlayerModelAlt` and `getPosedModelE`, the NPC id is read with a bad factor in the condition, the lookup, or both, so the transform check and the definition lookup disagree.

The fix I want is uniform: every read of `gender` and `altGender` multiplies by `989799293`, and every read of `transformedNpcId` multiplies by `697401271`. I could instead try to work out a separate meaning for each odd constant, but nothing suggests they mean anything, and decoding the same field with several factors is the bug itself. A single decode factor per field is the only consistent choice.

Writes need the same care. In `setAppearanceWithOverrides`, `altGender` is encoded with `-2141190015`, while the try/catch variant further down uses `-854680595`. For `altGender` to read back correctly through `989799293`, the encode factor has to be that value's inverse. I am treating `-854680595` as that inverse, and I should confirm the product is 1 mod 2^32 before relying on it. Both setters should use it. The try/catch variant also assigns the value to `gender` rather than `altGender`, which is the "secondary gender overwrites main gender" symptom. Its parameter is `otherGender`, so `altGender` is clearly the intended target.

There is also a mix-up in the other direction. In the kit matching loop inside the guarded block, `kit.matchesKey` is passed `altGender`, while everything else around body kits works from the main `gender`. Kits should match the player's actual gender, so that call should read `gender`. I still need to check the rest of the class, and other files that touch these fields, for further stray multipliers. The gender and NPC-id arguments passed into `applyAppearance` are also worth checking, to see how it stores them.

For tests, round trips are the key property. Set an appearance with a known gender, secondary gender and NPC id. Then read each field through every accessor path and expect the same values. `encodeAppearanceSimple` should emit the stored gender byte. With an NPC id of -1, the player-model path should be taken, and with a real id, the object definition for that id should be used. Calling `setGenderChecked` with the current gender should not re-apply the appearance. Setting the secondary gender through either overrides setter should leave the main gender unchanged.